Every caller of the cache service's getCache has to cast the result back to the very class it passed in, as with WsdlFileServerCache and LdapStructureServerCache. The cast is noise and unchecked by the compiler. getCache should hand back the requested type directly, so callers need no cast.

Here in ProcessExistingWsdlFile, both the lookup before reusing a cached WSDL file and cacheDownloadedWsdlFiles fetch the WsdlFileServerCache by calling Application.getCacheService().getCache(WsdlFileServerCache.class) and then casting. The same pattern recurs in WsdlUploadClient and LdapStructurePageChain. The class literal already says which type comes back, so the cast repeats information, and a mismatch between the literal and the cast would only show up at runtime. The fix belongs in the cache service: getCache is probably declared to return a common cache supertype, and making it generic over the Class argument lets the compiler infer the return type. Adding typed helper methods per cache would multiply API surface for no gain.

Once getCache is generic, I drop the casts at each call site. The null checks stay exactly as they are, because a missing cache still comes back as null. The service implementation needs a look, since it must cast internally, ideally via Class.cast. A test should confirm that a registered cache comes back as its own type and that an unregistered one still yields null.